The two remote-control fragments do the same jobs (attach the input connection, show the microphone level, start and stop voice, pass keyboard completions, show and hide the phone keyboard) under different method names. The keyboard overlay's editor view also names its operations differently from what the second fragment calls. Whoever hosts either fragment has to know which names each one uses, and the mismatch makes it easy to wire one up wrongly. Both fragments should answer to one shared set of names for these operations, with their behaviour left unchanged, so callers can treat them alike.

Today RemoteControlFragment2 exposes setSession, setSpeechSoundLevel, setSpeechListening, stopSpeech and displayCompletions. RemoteControlFragment exposes the same ideas as setRemoteControl, setMicSoundLevel, setMicListening, stopVoiceInput, plus hideInput, startInput and dismissInput. Inside the second fragment, the overlay is driven through imeIntercept.openKeyboard, closeKeyboard and displayCompletions. The editor view now offers showKeyboard, hideKeyboard and setCompletions instead, so those call sites have to follow it. When gamepad mode is left, the action bar is brought back through a call named b(). That name is unclear, and show() says what is meant: the bar is revealed again.

I am renaming rather than putting a shared interface over the two fragments. An interface would need both fragments to agree on every signature first, and getting one vocabulary in place is the step that makes that possible later. So the second fragment gets setInputConnection, setVoiceSoundLevel, startVoice, stopVoice and setCompletions, matching the first. Bodies stay as they are. startVoice keeps its boolean parameter and its uneven behaviour: true goes through session.startVoice when a session is set, and the other branch only touches the orb. Changing that would be a behaviour change, not a rename. toggleSpeech keeps its name. It now calls startVoice(true) when session.isVoiceActive() is false and stopVoice otherwise, and does nothing without a session. The keyboard path still sets the editor info before showing the keyboard. When input ends, it still hides the keyboard and then clears the editor info with a null.

Every caller of the old names, probably the hosting activity and anything else that reaches into either fragment, still needs a look and an update. Tests should pin down a few things. startVoice(true) reaches session.startVoice only when a session is set. toggleSpeech picks stopVoice exactly when voice is active. setCompletions is a no-op without imeIntercept and forwards the completions otherwise. Opening input shows the overlay keyboard, and closing it hides the keyboard and clears the editor info.